FactoryPools builds its pools on a separate in-house pool library (BoundedPool and Pool from the pools package). That duplicates what AndroidX already provides. The goal is for the pooling utilities to rely on the standard AndroidX pool types, so the extra dependency can be dropped while pooling behaviour stays as it is.

Right now FactoryPools.create wraps a BoundedPool of the given size in a FactoryPool, together with the caller's factory and a no-op resetter. That resetter is reused for every T through an unchecked cast. The only thing tying this file to the custom pools package is the backing pool and its Pool interface. AndroidX core's Pools.Pool offers the same acquire/release contract, so I can swap in Pools.SynchronizedPool with the same size and keep the factory and resetter wiring as is. I'm choosing the synchronized variant over SimplePool because I don't know whether BoundedPool was thread-safe. Some callers may acquire from background threads, and locking costs little.

The signature of create now returns androidx's Pool<T>, so FactoryPool and the other create overloads need to take that type. Any caller that stores the result as the old Pool type also has to be updated. I'll also confirm that the androidx.core dependency is declared. A test should check that objects released back to the pool are reused on the next acquire, and that the pool holds no more than size objects.